The paywall code fails to build: the paywall action handlers in ActionTask and DispatchAction make a static, mask-based state-copy call on PaywallUiState that the class does not provide under that name. Both call sites should resolve and keep their partial-update behaviour, so the paywall can compile and run again.

PaywallUiState only offers the masked copy as `copy$default`, which takes the current state, all ten fields and an int mask. ActionTask's retry loops, which move the paywall to `SharedStatement.EMAIL` or `SharedStatement.CLOSED` with mask 191, and probably the DispatchAction update cases too, call it as `PaywallUiState.copy(...)` instead, so they do not resolve. I could rename every caller to `copy$default`, but that spreads an unclear name through the handlers. A thin static `copy` with the same parameters that just forwards to `copy$default` keeps the mask logic in one place. It takes twelve arguments, the state first and the mask last, so it probably cannot clash with any ten-argument instance `copy`. I will still check that overload resolution picks it.

The surrounding rename work also has to line up: `PaywallPresenter` becomes `PaywallViewModel`, `PaywallStep` becomes `SharedStatement`, and the callers now read `transferBusy` and `planId`. Those fields and types still need checking. A test should pin down the EMAIL call with mask 191. I expect it to replace only `transfer` and leave every other field as `current` had it, but I need to confirm that against the mask handling in `copy$default`.